Our response and request models mark their JSON keys with an annotation, `dh.c_2`, whose purpose and origin are unclear to anyone reading the code. They should use Gson's standard `SerializedName` instead, so the key mapping is obvious, documented and tied to the library that parses these payloads.

Today `DateFormats` marks each constructor property with `@c_2("...")`, using keys such as `date_format_long`, `date_format_short_with_time` and `time_format`. The same pattern appears across many models: Kotlin data classes, enums like `SpaceApprovalStatus` and `SoldOutType`, and Java request classes in the Kastle SDK package. I can't tell what `c_2` is from its name. Since these classes are Gson payloads, `com.google.gson.annotations.SerializedName` is the annotation that says what we mean. Every key string stays exactly as written, so the wire format should not change.

I'll swap the import and the annotation name one for one and keep each use-site target as it is. That means bare annotations stay bare in `DateFormats`, `@field:` stays in `Events`, and `@JvmField` pairs are left untouched. For the bare constructor-parameter case, the annotation probably lands on the backing field, because `SerializedName` targets fields and methods, but that needs confirming. Other files still need a search for leftover `dh.c_2` imports. A test should deserialize a JSON object with all five date-format keys into `DateFormats` and check that every property is filled. It should also check that enum values such as "pending" and "stripe" map to the right constants.